The customisation test for the tips path no longer reflects how users reach it. It builds a tip page by hand, with a made-up tip, button text and action, and drops it into a plain activity. Tips pages are now produced by the tips screens themselves, and each tip's button comes from the tip it belongs to, so the hand-made tip checks nothing real. I want the test to follow the user's route instead. On a Samsung phone connected to a One UI 5 watch, the user opens the settings tips list, taps the album tip, and presses its "Set" button. That should open the watch face's customisation on its photo tab.

Right now the test creates a `TipsInfo`, sets the title "Album", shows a first button labelled "Set" and gives it `TipsAction.OPEN_SET_AN_ALBUM_OR_STORY_AS_WATCHFACE`. It then passes that tip to a bare `TipsAndUserManualTutorialFragment` inside a `FragmentActivity`. After that it waits for the page to log the watch's current face, clicks "Set", and checks that customisation opens on tab 1. None of this goes through the tips list or the pager that users see. The pages' buttons are now derived from the `TipsId`, with a mapping from tip to action and button word, so a hand-assembled `TipsInfo` would test a path the app doesn't take.

One option is to keep building a page directly, just from `TipsId.SET_AN_ALBUM_OR_STORY_AS_WATCHFACE`. I'd rather drive the whole flow, the way the gestures tip test next to it does. I call `TipsAndUserManualActionHelper.INSTANCE.showTipsCategory` for `SETTINGS_AND_PERSONILIZATION`, start `TipsActivity` from the intent it fires, click the album row, and start the pager `TipsActivity` from the intent that click fires. This checks that the album tip is actually in the list, that its row opens its page, and that the page's button carries the right action. Finding the row by position is fragile, so I ask `TipsAndUserManualUtilities.getTipsPageList` for the album tip's index. I use the same app, category and address that the list uses.

The album tip probably depends on the phone and the watch. I set `ShadowBuild.setManufacturer("samsung")` so the Samsung settings tips are offered. In the setup's capability message, the watch now reports `oneUiVersion` "5.0" as well as `wearos` "4.0`, and I update the comment to match. I expect the album tip's presence to hinge on one of these, but that still needs a check against the list's filtering. If the tip isn't in the list, `indexOf` returns -1 and the test fails at the row lookup. That is acceptable, because a missing tip is exactly what should fail.

There are a few traps in the views. The album row may sit below the visible rows, so I call `scrollToPosition` and idle the main looper before `findViewByPosition`, and then click its `tips_row_layout`. The pager can hold neighbouring pages, and "Set" could match non-button text. So I search the decor view and keep only a `Button` that `isShown()`. I take the log count of "getIdleWatchFace currentWatchFace" before starting the pager activity. The page asks for the face while it starts up, and counting afterwards could miss that log.

Other parts have to change too. The imports switch: `Button`, `ShadowBuild`, `TipsCategory`, `TipsId`, `TipsActivity`, the action helper and the utilities come in. `FragmentActivity`, `TipsAndUserManualTutorialFragment`, `TipsAction` and `TipsInfo` go out. The test gets a name that describes the list route. The class comment now says the album tip's button opens the customise screen from the tips list, on its photo tab. Teardown has to destroy both the pager activity and the list activity.

The test should establish five things. The album tip is reachable from the settings tips list. Its row opens its page. The page learns the watch's current face before its button is usable. The visible "Set" button is enabled. Clicking it starts customisation with the menu's selected tab at position 1, the photo tab. I assert on `menu()` directly instead of keeping a local, since nothing else uses that local.